When a page in the web view dialog asks to open the current article in the newspaper view, nothing useful happens. The queued action is built with its arguments in the wrong order and goes to a task callback instead of the dialog. The dialog's actions callback should receive the pending article.

Right now `JsBridge` checks that `actionsCallback` is non-null and then posts `new RunnableDispatch(this, 1)`. But `RunnableDispatch` takes `(kind: Int, target: Any)`, so the bridge is in the kind slot and the number in the target slot. Kind 1 also casts its target to `TaskController.Callback` and calls `resultListener.deliver(null)`. That is wrong for the dialog. The bridge is neither a `TaskController.Callback` nor the thing that should get a null result.

I'll pass `(1, this)` and have kind 1 cast the target to `WebViewDialog.JsBridge`. The Kotlin side needs the outer dialog, so I'll add `getDialog()` returning `WebViewDialog.this`. It then calls `actionsCallback.onOpenInNewspaperView` with `pendingArticle` only when that article is non-null. I'd rather do that than hand the dialog in directly, because the bridge is the natural `this` inside the handler. `pendingArticle` and `actionsCallback` must be reachable from the `app.home2` package; that still needs a look. The null check on `actionsCallback` happens before posting, not when the runnable runs, so it could be cleared in between.

A test should cover two cases. With a pending article, the callback is called once with that article. Without one, it is not called at all.